The article page test runs under a stripped-down test application and a hand-assembled feed server, not the app as it really starts. It opens the article page without the launcher start having run, and it stops checking comments once it sees that the comment list was requested. I want the test to start the app as a user would: from the launcher, through the splash, for a reader outside the EU (where comments exist) on the default domain. The comment case should then open the list and check that the feed's comments appear, so the tests cover real startup rather than a substitute.

Right now the class runs with `@Config(application = ScreensTestApp::class)`. In `@BeforeClass` it copies the `feeds/start` and `feeds/article` resources into a temporary directory and fills in translations with `TranslationsFeedFixture.write`. It then starts a `FeedServer` on that directory and points the app at it through the `tnn.rootFeedUrl` system property, plus `SytaroConfiguration.SERVER_SETTING` for the paywall. Each test then builds `ArticleShowActivity` directly from a `NewsItemData` or a list of `NewsItem`s. The application's own startup path never runs. Whatever the splash and home would normally load (root feed, master feed, translations) comes only from the test app and the fixture.

The other feature tests already use `Features2Start`, which serves `feeds/start` together with a named feature folder. I'll use it here too, as `Features2Start("article")`. That removes the temp-dir copying, the translations fixture, the root URL property and the `ScreensTestApp` config, and the real `TNNApplication` runs. The server must stay class-scoped. The existing comment explains why: `MasterFeedConstants` keeps the first master feed's URLs. So I keep `start` in the companion object and expose `server` as a getter over `start.server`. The existing uses of `server.url(...)` and `server.requests` then stay unchanged. `stopServer` closes `start` and still clears the Sytaro server setting.

Two adjustments to the served feeds go in `startServer`, written into `start.dir` before any test runs. The first sets the root feed's region to `"as"` instead of `"eu"`, because the EU gets no comments and the comment test needs them. The second fills the master feed's empty `"domains"` array with a default domain `"t"` whose value is the `{{server}}` placeholder, which `Features2Start` probably substitutes with the server address. I'm editing the files instead of adding a new feed folder because only these two values differ from the shared start feeds. Editing them keeps `feeds/article` focused on the article and comment data. I still need to confirm that the replacement strings match the start feeds exactly. If the text drifts, the replace silently does nothing.

The start itself goes in a `startApp()` helper. It builds `SplashScreenActivity` with the package's launch intent and waits until the splash has started its next activity. Outside the EU the splash first waits for a deferred link, so a plain `setup()` isn't enough. The helper polls through the existing `waitFor` and puts `server.requests` in the failure message. `launch(id)` calls it first, and so does the swipe test, which builds its own intent instead of going through `launch`. I don't need to run the started home activity. The point is only that the app's start has loaded its feeds before the article page opens.

The comment test currently ends once it sees that the next started activity is `CommentListingActivity`. I'll carry on from there: build that activity from the captured intent and wait until its decor view shows both comments from the article feed, "A clear account of the day." and "Waiting for the follow-up." using the existing `shownTexts`. Then I'll assert that `/comment/newest-101.json` was requested. That check pins down that the non-EU region and the default domain actually lead to a loaded comment feed, not just to a started intent.

Everything else about the article assertions stays as it is. The tests should still pass with the same story ids and detail URLs. If the splash never advances, or comments stay missing, the failure messages show the server's request list, which makes it clear which feed wasn't fetched.